The lobby fragment does not build against the libraries and helpers the project uses. It calls short, unclear method names on the fragment, the item adapter and the pull-to-refresh layout, and imports classes from unclear packages. It goes through a navigation helper that sibling screens no longer use. Its play-model and group API calls use names that need checking against the current service classes. I want the fragment to compile and behave the same as intended: pull-to-refresh reloads the lobby, tapping a row enters or opens that game, and filters and the list reload on resume.

Today the fragment gets its host with m(), its resources with n(), and hooks the lobby reload into an overridden y(). It registers listeners with adapter.a(...) and refreshLayout.a(...), using anonymous classes built from types like com.chad.library.a.a.a_2.b_2 and com.scwang.smartrefresh.layout.d.c_2, whose callbacks are all named a or b. It ends refreshing with g() and redraws adapters with e(). None of these names says what it does. The sibling fragments and activities being updated at the same time move to the public API of BaseQuickAdapter and SmartRefreshLayout, so this file has to follow for the module to build.

The fix is to map each call to its public counterpart by signature and by what the callback body does. m() becomes getActivity() and n() becomes getResources(). The listener passed to refreshLayout becomes OnMultiPurposeListener, and each overload maps by its parameters. The six-argument header callback is onHeaderMoving, which starts the iv_refresh animation. The header callback taking a boolean is onHeaderFinish, which stops it. The one taking only the layout, which calls loadLobbyData, is onRefresh. The other single-layout overload is onLoadMore. The remaining ones are the footer moving hook, the header and footer released, start-animator and finish hooks, plus onStateChanged. The item listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick. g() becomes finishRefresh() and e() becomes notifyDataSetChanged(). The imports move to the api, constant and listener packages, matching what ActionFragment now uses.

The overridden y() calls super and then loads the filter config and the lobby list. That only makes sense as the fragment's resume hook, so it becomes onResume() with super.onResume(). I considered leaving the odd override and adding a new one, but that would either not compile or load twice. Navigator.startActivity is replaced by IntentUtils.startActivity with the same class and bundle arguments, as GuildGiveListActivity does. I still need to confirm IntentUtils offers that exact overload. The service calls change to getHallDeskList(filterValueSum, ...), getDeskConf(...) and the group API's getMyGroup(...), keeping the same arguments and callbacks. I should check that each one returns the same payload this code casts to. onSuccess assumes objs[0] is an ArrayList<GameBean>.

Behaviour should otherwise stay as it is. The inflate still uses a null parent. The AnimationDrawable casts on iv_refresh are unchanged, as is the 50/52 versus 51 versus 53 game-type switch. finishRefresh still runs on both success and error. Swapping m() for getActivity() means a response that arrives after the fragment detaches gets a null context for GiveDialog. That is probably no different from before, but it is worth keeping in mind. getResources().getColor is deprecated on newer SDKs, but it keeps the current semantics, so I'm leaving it.

Beyond this file, every other screen that still uses the short refresh and adapter names, or Navigator, needs the same treatment. The build is what tells me I've found them all. resetAdapters simply switches its six e() calls to notifyDataSetChanged().

To verify, the module must compile. Then on a device or in an instrumented test I want to pin down several things. Pulling the list down plays the refresh animation, calls the desk list request with the current filterValueSum, and the spinner stops on both success and error. An empty result shows fl_error. Tapping a row of type 51 or 53 opens the SNG or MTT detail screen with invite_code, and event_id for 53, in the extras. Returning to the fragment reloads both the filter config and the list.